The camera-capture code in ActicityListActivity chooses between a FileProvider content URI and a plain file URI by comparing the SDK level to a bare 24. The check should read as the named Android version instead, so the intent is obvious and matches platform conventions.

When the activity launches the camera, it creates an image file through PhotoUtils.createImageFile, stores its path in mCurrentPhotoPath, and puts an EXTRA_OUTPUT URI on takePictureIntent. On SDK 24 and above, the URI comes from FileProvider with the "com.alnozo.confirm821.fileprovider" authority. Below 24, it is Uri.fromFile. The condition is written as Build.VERSION.SDK_INT >= 24. That works, but the bare number hides why the cutoff matters: Nougat is the release where file:// URIs passed to other apps started to fail.

I am replacing 24 with Build.VERSION_CODES.N. That constant equals 24, so the comparison stays exactly the same, and >= still sends API 24 itself down the FileProvider path. I am not restructuring the branch or touching the authority string. Nothing else in this file needs to change. Since behaviour is identical, the existing capture flow on a pre-24 and a 24+ device is the only thing worth re-checking.